The editor has three caret bugs. Pressing Enter with the caret at the end of a line that is not the last one puts the new empty line at the bottom of the document, not right below the current line. Deleting a selection leaves the caret wherever it was, not where the selection began, so the next keystroke lands in the wrong place. Tapping past the end of a wrapped segment puts the caret one run too far, into the next segment. Each action should put the caret, or the new line, where the user expects it.

In the KCR handler, when the caret is already at the end of the line, the code appends the new TextLine with document.lines.add(nl) and sets lineIndex to the last index. That is only right when the current line is the last one. The comment even describes appending "after the last line of the document", so the behaviour was intended but wrong. Inserting at lineIndex + 1 and incrementing lineIndex matches the other branch, which already inserts right after the current line.

For backspace with an active selection, highlighted runs are removed and empty lines dropped, and then the caret is clamped. If the caret sat at the selection's end, clamping leaves it at some unrelated position. Before the removal, I move the caret to selectStartLine/selectStartRun, but only when it currently lies after that start, so a caret already before the start stays put. The existing clamp still guards the case where the start line itself vanishes.

In the hit-test, when x passes every run in a segment, k is breakIndexes[segs]+1. That index is one past the segment's end, and on a wrapped line it falls inside the next segment. Using breakIndexes[segs] itself, still clamped to 0..chars.size(), puts the caret at the end. Tests should check that Enter at the end of a middle line inserts directly below it, that typing after deleting a selection lands at its start, and that tapping past a wrapped segment's right edge gives breakIndexes[0].